In the charge picture detail screen, when the original image is already cached locally and the user taps download, the app goes to the setup screen instead of saving the picture. A download should save the cached original to the gallery, and only the set-up action should open setup.

Right now the branch for an existing file at pictureSavePath, the path stored in FzPref under result.oriImage, always calls jumpSetupActivity(), whatever the user asked for. The isDownload flag is only honoured on the fetch path, where the image gets downloaded and recompressed. So a repeat download of a cached image never reaches the DCIM folder. I'll split that branch on isDownload. For a download, I decode the cached file with BitmapFactory.decodeFile and pass it to EasyPhotos.saveBitmapToDir under DCIM with the "cloudwp_" prefix. The callback shows "下载原图失败" on an IO or directory failure. Otherwise it keeps jumpSetupActivity(). Reusing the file on disk avoids fetching it again.

Edge cases: decodeFile can return null if the cached file is corrupt, and I still need to check how saveBitmapToDir handles that. The success toast "下载原图成功" fires right after starting the save, not from onSuccess, so a failure could show both toasts. A test should check that a cached download lands in DCIM and that setup still opens when isDownload is false.